The counselor service record screen still refers to the core activity class and the old injection-annotation package. Those references no longer line up with the reorganised core module, so the screen probably fails to compile. It should build against the current package layout and keep its existing back-button animation.

Right now ACT_CounselorServiceRecord already extends BaseActivity. It still imports CoreActivity from core.activity and ViewInject from core.inject. In init it calls showBackBtn with CoreActivity.AnimDirection.RIGHT_OUT. The core module's packages are being reshuffled: ViewInject now lives under core.annotation, and AnimDirection is reached through BaseActivity. So the old imports probably no longer resolve.

The smallest fix is to point the ViewInject import at core.annotation, drop the CoreActivity import, and qualify the animation as BaseActivity.AnimDirection.RIGHT_OUT. BaseActivity is already imported, so nothing new is needed. Some sibling screens instead import AnimDirection directly from core.base.BaseActivity. Here I follow ACT_SurrenderApply and ACT_EvaluateWebView, which qualify it through the app's BaseActivity, and that keeps the imports tidy. The back animation direction stays RIGHT_OUT. The real test is that the screen compiles and still closes with the same animation. Any other classes still using the old packages need the same treatment.